When the joystick view is laid out at a size different from the pad image's natural size, the drawn pad and its touch areas drift apart from the ball, which is centered in the view. The pad's drawing and its outer and center touch regions should follow the view's actual size. Touches should then line up with what the user sees.

Right now onSizeChanged only moves the ball to the view's center, recomputes center, and sets maxDistance from center.x minus pressedBallRadius. The existing comment admits the problem: padRegion and centerRegion keep the pad's intrinsic size, probably set up once when the drawable is loaded, and padDrawable's bounds aren't touched here either. When the view is larger or smaller than the drawable, the ball sits at the view center while the pad image and hit-testing regions stay at their old size and position.

I'll rebuild both on every size change. padDrawable gets bounds of 0,0,w,h. padRegion becomes a circle of radius center.x around center, clipped to the view rect. centerRegion is a circle of radius center.x / 3, clipped to its own bounding square. Using center.x as the radius assumes a roughly square view, which matches the existing maxDistance math. Any initial region setup elsewhere probably becomes redundant and still needs a look. A test should lay the view out at a non-intrinsic size and check that a touch at the view center hits centerRegion, and that a touch just inside the edge hits padRegion.